Two comments in SpriteSheetView are badly wrapped: a line in the class Javadoc and a line in the inline comment above the duration lookup run past the line width the rest of the file keeps to. They should be rewrapped so the source reads consistently. Their wording and behaviour stay the same.

The class Javadoc explains that the view shows one of nine sprite slots picked by frameIndex, in a layout picked by p, and calls owner.releaseEffect(this) after a random duration. The comment above the duration assignment warns that owner.level must be at least 1 and no greater than the length of both GameConstants arrays, or the lookup throws ArrayIndexOutOfBoundsException. In each of them one line runs longer than the others. The fix is to move the overflowing words onto the next line: "has" in the Javadoc, and the sentence starting "duration is compared" in the inline comment.

The words stay exactly as they are. Only the line breaks change, so the warning about bonusPoints, bonusTimes and owner.level reads the same. No code is touched. The randomRange call, the bare System.currentTimeMillis() call and resetAnimations stay as they are, so there is nothing to test beyond confirming that the file still compiles.